The proactive credit limit calculation waiting screen is written against a set of generic helpers in a `shared` package whose method names (read, write, requestWithCallback, navigateWithOutput) don't match the project's real tracking, service, navigation and dialog APIs. It also sets an error icon type that the result page never recognizes. The screen needs to work against the actual app APIs so it builds and behaves like the rest of the app. That means the warning dialogs, cancel and inquiry calls, result pages, Adjust event and the hand-off to the credits page must all work.

Today the activity registers itself through ActivityLifecycleTracker.write in onCreate and onDestroy. It sends the Adjust code through AnalyticsTracker.read and builds its dialogs with GTDialog.newInstance, assigning a plain Kotlin lambda to performActionListener. Every backend or page call except the credits hand-off goes through one ServiceCaller class. The methods are named requestWithCallback with a NoOpParser or InquiryParser, read, write and navigateWithOutput. None of these names say what the call does, and they don't line up with what the other screens use. Those screens go through app.core.ActivityTracker, AccountDetailNavigator and SessionStore, and ServiceLauncher is already referenced here for its ErrorHandlingBehaviour.

I'm moving each call to the matching real API, and I keep the behavior of each branch as it is. Registration becomes ActivityTracker.INSTANCE.setActive, paired true and false as before. The Adjust event goes through AdjustTracker.trackEvent. The cancel and inquiry requests go through ServiceLauncher.launch, each with its concrete service: ProactiveCreditCancelApplicationService and ProactiveCreditApplicationInquiryService. The success lambdas are wrapped in ServiceLauncher.SuccessCallback, and null and ErrorHandlingBehaviourDefault are still passed. A successful cancel must still lead straight to requestInquiry.

Page opens go through AccountDetailNavigator. The detail page and the credit overdraft hub use launchPage, and the showApplicationPage shortcut uses launchServiceOrNavigate with the same null and true arguments. The result page uses navigateToPage, which also takes a request code, so I look that code up from the URL with NavigationTarget.findRequestCode. The dialogs move to GTDialog.newInstanceWithButtons with GTDialog.ButtonListener. I'm using the SAM wrapper rather than a bare lambda because the property is probably a Java interface type.

On the result page button, write, text and buttonOnClickListener become primary, title and a View.OnClickListener, so I have to check that View is imported. The icon is the subtle part. The failure branch currently sets CustomIconOkImageTypeEnumErrorRed, but CustomOkActivity only swaps in error_icon when the type is CustomIconOkImageTypeEnumError. That means the "otherresult" page would show the default icon. I switch the branch to CustomIconOkImageTypeEnumError. CustomOkActivity is also gaining InfoCardView rendering, so the info card built for the no-data case now has somewhere to appear.

dismissAndOpenCreditsNw currently passes KmhMenuPageInitializationParameters(true) as a third argument to NavigationUtils.navigate. The credits page reads its parameters from SessionStore, keyed by its URL plus "CUSTOM_ARGS_NAVIGATION". So I store the parameters there first, then call the fuller navigate overload with LoginOpenMode.LAST_SELECTED, NAVIGATION_TYPE_DEFAULT, null and false. I write the key as the URL string concatenated with the suffix so it stays visibly tied to the page URL. getPageType and isCancelable carry override, and that only compiles if BaseAppStepActivity declares them. I still need to check whether the base class declares them, and whether the comment saying the base class is told the step cannot be cancelled still holds once they become plain functions.

A test should pin down the following:
- Flag precedence: applCanNotBeCancelFlag beats applCanBeCancelFlag, which beats applStatus12ErrorFlag, and with no flag set, polling starts at once.
- The positive button of the two-button dialog fires the cancel service and then the inquiry.
- The negative button opens the proposal detail page with the application id.
- showApplicationPage short-circuits before any result page.
- The failure result page carries the Error icon type and exactly one primary button that opens the credit overdraft hub.
- The credits page receives KmhMenuPageInitializationParameters from SessionStore under its key.